After logging in, the tabs that already exist, such as "me" and the cart, keep showing the logged-out or previous user's state. They should refresh for the newly logged-in member right away, so the user does not have to restart the app or switch screens.

Today, when login succeeds, LoginActivity requests the soldier user sig, stores the member through CacheUtil.setUser, and sets the logged-in flag. It then sets the VIP flag, which is true only when isVip equals 1. Apart from the user sig request, all of this writes to persistent cache and nothing else. Fragments that were created earlier, like the me and cart tabs, probably read the user once and never learn that it changed, so they go on showing stale data. The shared appViewModel already holds a userInfo live value. Those tabs probably observe it, though I still need to check that each of them does.

So my plan is to publish the member to appViewModel.userInfo right after caching it. I prefer this to adding a new event on eventViewModel or having the tabs re-read CacheUtil in onResume, because it reuses the channel those screens already listen on. Setting .value is fine here because the callback probably runs on the main thread. A test should check that userInfo holds the new member after login and that the cart and me tabs refetch.